The Robolectric UI tests for the home feed, pulse posting, comments and topics all depend on one helper that does several unrelated jobs: signing a learner in, polling until a condition holds, and making authenticated server calls. Every test class also has to remember its own after-test hook to sign out. If a class forgets that hook, sign-in state leaks into whatever test runs next. I want sign-out between tests to happen without each class having to ask for it. I also want waiting for a condition to be its own helper, separate from the helpers about the signed-in user, so each test reads for what it does.

Right now each of these test classes starts the fake server in a @BeforeClass and carries an @After method, signOut, that calls Learner.forget(). Inside the tests, Learner.signIn("learner1", "secret1") returns a UserObject. Learner.session(me) and Learner.call(...) talk to the server as that user. Learner.await(...) polls a lambda until it is true. The tests assert on its result, as in waiting for post::isFinishing or for a feed to reappear through FeedTable.Companion.getFeed(refid).

That design has two problems. First, the cleanup is opt-in. Every class has to copy the same @After block, and a new test class that skips it would leave a user signed in for the next test. That kind of order-dependent failure is hard to trace. Second, await sits on a class named for the user, yet many of its uses have nothing to do with who is signed in. Examples are waiting for the swipe layout to stop refreshing, for the activity to finish, or for a fragment's view to exist. The name makes the call sites misleading.

I could pull the shared @After into a common base class. That still depends on each test extending it, and it keeps waiting tied to the user helper. I'd rather split the helper in two. Polling becomes Wait.holds. Signing in, the session and server calls move to SignedInUser, with as(user, password), session(me) and call(...). The per-test reset becomes the user helper's responsibility, so every @After signOut goes away along with the org.junit.After import. Where exactly that reset runs, probably in test setup or on the next sign-in, still needs a check. Removing the hooks is only correct if forgetting the user is guaranteed elsewhere.

The edge cases are mostly about keeping behaviour the same. Wait.holds must keep the contract of await: it returns false on timeout rather than throwing, because every call site wraps it in assertTrue and some of them carry a message, like "row " + title. The publish loop in aPostWithTextAndAnImageAppearsInTheNextFetch depends on the lambda running more than once. It clicks publish, sees the upload dialog, dismisses it and returns false. So holds must keep re-evaluating the condition, not check it once. anEmptyPostIsRefusedBeforeAnyCall compares the server's pulse count before and after through the signed-in session. The replacement call has to hit the same endpoint and return the same JsonObject shape.

Other code has to change along with this. PostPulseFeedActivityTest, PulseFragmentTest, PulseCommentActivityTest and TopicsFragmentTest all switch imports and call sites. In TopicsFragmentTest, looking up the currently shown fragment moves from PulseRows.shown to Screens.fragment, since it is a screen-level concern. Its private rowWith helper goes away too. Whatever replaces it needs a look so its remaining call sites still compile. Any other test that still imports Learner needs the same treatment. Once nothing references Learner, it can go.

For verification, the existing assertions in these classes should pass unchanged apart from the renames. That shows the split kept the behaviour. The important new guarantee is isolation: a test that signs in must not leave a user for a following test that expects a signed-out start. A test, or at least a deliberate run order, should check that with no @After present anywhere. I'd also like a small check that Wait.holds returns false for a condition that never becomes true, so a broken wait can't pass silently.